Today, files resolved under the data root are placed in a directory named after the device ID, not in the app's data location. That path depends on the device rather than on app storage, so scripts written in a test or at runtime land in an odd spot. Data files should resolve under the application's data path. The new host activity also needs two things from the asset layer: a way to post work to the main thread, and somewhere to record the build time of the bundled assets.

At present getDataRoot returns app.getDeviceId(), and its comment says the device ID string is the root for dataFileOf. That makes the root a bare ID, not a storage path. The application already exposes getDataPath(), so I'll return that and fix the comment to match. A Robolectric test that writes a script through dataFileOf, calls mkdirs on the parent, and loads it by id should pin this down. It won't catch any caller that still expects the ID-based layout, so those callers still need a look.

For the new code, I'll add a static setTimestamp to hold the build time taken from the first asset. I'll also add getMainHandler, which builds a Handler on Looper.getMainLooper() the first time it is called and reuses it after that. Building it lazily keeps init unchanged and avoids creating a Handler in static initialisation. That null check is not synchronised, so a race on first use would create a duplicate Handler. This is probably harmless, but worth keeping in mind.